The extract list from the bridge gives each downloaded extract's name and file size but says nothing about the area it covers. The app needs to know where each extract lies, so that it can show coverage or pick the right one. Each entry in the list should also report its bounding box.

Today getExtractList returns a JSON array of objects with "name" and "fileSize", and the test checks only those plus renaming. Callers cannot tell from the list what region an extract covers without opening the file themselves. I want each entry to carry a "boundingBox" object holding at least "minLat" and "maxLat", probably with "minLon" and "maxLon" too. The values should come from the extract's own data, likely its tile or metadata bounds, so they match what is on disk.

The listing code that builds each entry has to read the bounds, and I still need to check how the extract stores them. The test extract sits around latitude 50. Tile bounds are not exact, so the test should accept both latitudes within a small tolerance, 49.99 to 50.01, rather than compare for equality. An extract with no readable bounds still needs a defined result, which I have to decide.